The cascade picker misbehaves after its data changes. When a column's list gets shorter, the wheel still scrolls to the old, now out-of-range index before that index is corrected. When a column that was empty gains items, it stays unselected. The wheel and the selection it reports should agree on a valid item after every refresh.

In the cascade loop, each column gets its adapter, and then `setCurrentItem` is called right away with the stored `picker.selected[i]`. Only after that is the index checked: it becomes -1 for an empty list, or 0 when the list is no longer than the index. So with three children and a stored index of 5, the wheel is told to show item 5 while the next lookup uses 0. The shown wheel and the model can disagree. There is a second gap. A column that was empty holds -1, and nothing resets it once items appear, so it stays -1 and the columns below it get no models.

I will run the check first and call `setCurrentItem` afterwards, so the wheel always gets the corrected value. I will also treat a negative index on a non-empty list as out of range and reset it to 0. An empty or null list still gets -1, which still sets models to null for the next column. Whether the wheel copes with being passed -1 still needs a look.

`PickerDataBinder.selectByValues` needs a matching change: a column whose data set is empty should be marked -1.

A test should cover two cases. First, an option with no units that is later given one, where a refresh should select the new unit. Second, an empty column, where `getSelected()` should report null for it.